In the settings list adapter, the switch row for a preference uses a one-letter local, `s`, for the `PreferenceSetting` it displays. That makes the binding code and its lambda harder to read. The local should get a descriptive name, with no change in behaviour.

When a row holds a `PreferenceSetting`, the adapter casts the item into a final local called `s`. It reads the title from `s`, reads the stored boolean through `PrefsHelper.getBoolean` using `s.getPreferenceKey()` and `s.getDefaultValue()`, and captures `s` in the checked-change lambda that calls `savePreference`. The name says nothing, and it matters most inside that lambda, where the captured value is easy to misread. I'll rename it to `setting`, which matches the type, and keep it `final` so the lambda can still capture it. This fits the other naming cleanups going in alongside it, such as `it` becoming `intent` in the evaluation screen.

Every use sits inside this one branch, so the rename stays local and nothing outside it needs to change. The order is kept as it is: the checked state is set before the listener is attached, so the initial value is still not written back, and the trailing `setOnClickListener(null)` stays. No new test is needed. The existing behaviour should simply still hold: toggling a switch saves the preference, and binding a row does not write anything.